The client detail on the clients screen cannot show the client's card: the NaRa ID, account status, photo, totals, and the form for editing the name and phone. The card exists, but the clients screen cannot call it, and it expects the selected client and the search query as nullable state, while the screen keeps both as plain strings where empty means "none". Managers need the card in the detail so they can check a client and correct their name or phone. The edit should save on the phone and reach the CRM.

Today ClientDetailPanel is a private class that holds every piece of state as a field and implements `@Composable ColumnScope.() -> Unit` by overriding invoke. As far as I know, Compose does not support implementing a composable function type with a class, so this does not work as a composable the detail column can call. The class is also private, so the clients screen cannot reach it. Its `selected` and `query` are `MutableState<String?>`, but NativeClients keeps `selected` and `query` as non-null strings, with an empty `selected` meaning no client is chosen.

I'm turning it into an internal `@Composable` extension on ColumnScope that takes the same parameters. That keeps the `Heading`, `Text` and other calls in the body valid in the column. I'm tightening `selected` and `query` to `MutableState<String>`. I'm keeping the body inside a `run { }` block so the long body doesn't need re-indenting. A KDoc says the card saves the name and phone on the phone and sends them to the CRM as update_contact through saveLocalClient.

NativeClients has to pass the MutableState objects themselves, not delegated values. So several of its `var x by remember` lines become a held state plus a delegate. It also has to remember contactName, contactPhone and editingContact keyed on `selected`, so the form resets when the client changes. A test should pin down three things. The heading shows `full_name`. A blank phone shows "Телефон не указан". Saving an edit updates the copy kept on the phone and reports the outcome of the change.